When the mock network response has no custom extra object, it reports a bare -1 as its status code. Failure codes should instead come from the project's shared set of network status codes. That keeps mock failures consistent with the real network layer, and callers can compare codes by name rather than by magic numbers.

Right now the status-code method in MockNetResponse returns HttpURLConnection.HTTP_OK when getExtra() is non-null, on the assumption that the request succeeded. Otherwise it returns the literal -1. That literal is a magic number. Anything that checks for failure has to know about -1 specifically, and it can drift from whatever the rest of the netmanager code uses for errors. I want the failure branch to return a named constant from a shared NetStatusCode class in the netmanager common package, next to BaseNetResponse. There it can be reused by the real response implementations and by callers.

The success branch keeps HTTP_OK, because that is already a standard named value. I probably keep UNKNOWN_ERROR at -1 so existing comparisons against -1 keep working. I still need to check which other response classes or callers hard-code -1, and switch them to the constant too. A test should pin that a null extra yields NetStatusCode.UNKNOWN_ERROR and a non-null extra yields HTTP_OK.